In the upload task model, several fields are named for something other than what they hold. The one called message holds the parent folder name, targetPath holds the "done/total" size text, the cancelled flag marks a file bigger than one upload part, retryCount holds the server error code and destDir holds the error message. Both task DAOs carry long comments warning about this, and anyone reading the error handling or progress code is misled. The fields should be named for what they hold, so that code reads truthfully. Stored data and behaviour must not change.

Today BackupTaskDao's insert binds tempTaskInfo.message into the parentName column, targetPath into sizeprogress and isCancelled() as 1 or 0 into isLargeFile. parseTask reads them back the same way, and updateProgress writes targetPath into sizeprogress. The column names are right and the Java names are wrong. BackupManager shows what the values are: it sets the "cancelled" flag when picData.fileSize is strictly greater than partMinSize, sets targetPath to "0MB/0MB", and puts folderName into message. Its error handling reads the error code from retryCount and shows destDir in the quota toast. No code treats any of these fields as its name suggests.

The root problem is naming in Five_UploadTaskData. I could rename the columns to match the fields instead, but that needs a schema migration for installed databases, and it would make the stored names as misleading as the Java ones are now. Renaming the Java fields touches no stored data. The insert statements still bind the same values in the same positions, so existing rows read back unchanged. So I rename message to parentName, targetPath to sizeProgress and cancelled to largeFile, with isLargeFile and setLargeFile as its accessors. I also rename retryCount to errorCode, destDir to errorMsg, uploadUrl to errorDetail and sourcePath to speed, which still needs a check against where they are set.

With the names fixed, most of the warning comments in both DAOs can shrink. The mismatches that remain are mTitle holding filePath, mFilePath holding fileName, time holding totalSize and ondup holding uploadType. Those are column-side quirks that this change leaves alone, so the comments should list only those. The catch-block comment about null bindString has to name parentName and sizeProgress. A null in either still throws, ends in false and rolls back, exactly as before. The updateProgress comment should say that sizeprogress receives sizeProgress and that an empty value is stored as ''.

The same renames have to reach UploadTaskDao's insert, updateProgress and cursorToTask, and BackupManager's error switch, reset path and task building. Other code that reads these fields also has to change, probably adapters that display the size text and whatever fills in the error code and message from the server response. The Java compiler will catch any use I miss. Five_UploadTaskData is Parcelable, so its write and read order needs a look. Renaming is harmless as long as the field order stays the same, but I should confirm no reflection-based or JSON serialization relies on the old names. The constructor doc should say largeFile defaults to false, and the field doc should describe a file larger than one upload part.

Some behaviour must not move. The large-file test stays strictly greater than partMinSize, so a file of exactly that size gets false. The reset path still writes "0MB/0MB" and progress 0. parseTask still reads any nonzero isLargeFile as true. The quota-error toast must still show the same server text, now read from errorMsg.

A test should insert a task through BackupTaskDao and UploadTaskDao and read it back. It should check that parentName, sizeProgress and largeFile survive the round trip and land in the parentName, sizeprogress and isLargeFile columns. It should also check that updateProgress with an empty sizeProgress stores '' and reads back as "". A file of exactly partMinSize should get largeFile false, and one byte more should get true. A failed upload carrying a quota code should still reach the same branch and toast its errorMsg.